In the icon edit bubble, the value passed to the change-icon screen under the "app_icon_aa" extra is held in a field and constructor parameter named as an app label, while it is really the activity name. The mismatch makes the code misleading to anyone who reads or extends it, and invites a wrong value being passed in later. The naming should say what the value is, and the intent variable's name should say what it launches. The extras, the request code and the runtime behaviour must stay the same.

IconEditBubble gets a packageName and a string it stores as appLabel. When bubbleText is clicked, it builds an intent to ChangeIconActivity with extras "app_icon_id", "app_icon_pkg" and "app_icon_aa", and starts it with request code 7452. The "aa" key and its pairing with the package name suggest the receiver treats the value as an activity name, probably to build a component with the package, and not as a user-facing label. So I am renaming the field and the constructor parameter to activityName. The local intent is called getContentIntent, which suggests a content picker that this is not, so I am renaming it to changeIconIntent.

I am leaving the extra key strings and the request code as they are, because ChangeIconActivity and whatever handles the result in the host activity depend on them. Renaming the key would mean updating the receiver too, and it gains nothing. The parameter keeps its position and type, so callers still compile. Each caller still needs a look to confirm it really passes the activity name and not a label, because that is where the real risk sits. A test can pin this down: clicking bubbleText should launch ChangeIconActivity with the given package and activity name under the unchanged keys, and the bubble should then remove itself from its parent.